Message rendering mishandles several kinds of content. Linked text shows as plain text with no clickable link. Any text that merely mentions "[attachment", such as a user typing about attachments, is turned into an attachment and marks the message as having an image. When an attachment marker follows other lines of text, the extracted id or path includes that earlier text. In one parsing path, content after a certain tag is lost. Links should render as links, only real attachment markers (a numeric id or a path) should count as attachments, and multi-line messages should parse fully.

When the HTML is built, each StringPart gets its underline and other wrapping tags and then its escaped text. A part's link is never emitted, so linked text loses its target. I will wrap the escaped text in an anchor whose href is the link, also passed through TextUtils.htmlEncode so quotes or ampersands cannot break the attribute. The anchor goes inside the style tags, so the closing order stays nested correctly.

checkAttachment currently treats any part whose text contains "[attachment" as an Attachment. That catches ordinary prose and broken markers, sets hasImage, and then getFileId returns junk. I will require a real marker instead: "[attachment", then non-']' characters, then either "id=" with digits followed by ']', '^' or whitespace, or "path=". Anything else stays a text part. I considered checking only for "id=" without the digits, but a non-numeric id is not useful to resolve. The match uses "(?s)" because parts can span lines. For the same reason, getFileId and getFileUrl need "(?s)". Without it, ".*" stops at line breaks, so replaceAll only rewrites the line that holds the marker and returns earlier lines glued to the id. With it, the whole text collapses to the captured value.

In the tag-scanning loop near the end, the branch that flushes the pending tag text into a part ends with break. That stops the loop, so later tags and text in the string are probably dropped. Using continue keeps scanning. I still need to check that the loop index or state advances so this cannot loop forever.

Tests should cover these cases:
- A linked part renders as an anchor, and a link containing quotes is encoded.
- "[attachment" in plain prose stays text and leaves hasImage unset.
- A marker with a numeric id or a path preceded by other lines yields the clean id or path.
- Text after the affected tag survives parsing.